The layout animation builder stores a TranslateAnimation in a variable named `scale`. Anyone reading or maintaining it will wrongly assume the items are scaled in, when they actually slide from above while fading in. The name should match the actual animation, with no change in behaviour.

In LayoutAnimationTool the method builds an animation set. It adds an AlphaAnimation from 0 to 1 over 100 ms. It then creates a TranslateAnimation that moves each view from -1 of its own height on the Y axis down to 0, and gives it a duration of 120. It wraps the set in a LayoutAnimationController with a delay of 0.5f. The second local is called `scale`, but nothing in the method scales. The name probably survived from an earlier scale effect that was swapped for a slide. It misleads anyone tuning the animation.

I rename the local to `translate` and update its `setDuration` and `addAnimation` uses. I don't rename the method or change any values, durations or the controller delay, because the goal is readability, not a new effect. The variable is local, so no callers are affected. No test is needed beyond confirming that the controller still holds the same two animations with the same timings.